In the white-list edit form's save handling, the circular-dependency check reads the base-data field from the model twice: once for the null check and again for the value it uses. That is redundant. It should read the field once and use that one value for both, with no change in behaviour.

Today, when the operate key is "save", the handler calls this.getModel().getValue(BASEDATAFIELD) in the if condition to make sure it is not null. Inside the block it calls it again and casts the result to DynamicObject before passing its number and refBasedataDyo's number to HRBdWhiteListServiceHelper.existsCircularDep. Both reads happen back to back, so the value should not change between them, and the behaviour is probably correct. Still, the duplicate read is noisy, and the null check guards a different expression from the one that gets dereferenced.

I'll read the field once into basedataDyo above the if and test that same local alongside refBasedataDyo. I'm not adding new rules. When either value is null the check is still skipped, and a hit still shows the error and cancels the save. Moving the cast before the check means a non-DynamicObject value would now fail at the cast even when refBasedataDyo is null, instead of only inside the block, but a base-data field should hold a DynamicObject anyway. A test should check that saving with either field empty skips existsCircularDep, and that a circular pair still blocks the save.